The type names pulled out of a credential offer for IssuanceResult.OfferDetails go through an unclear helper imported from kotlin.collections (v_2.i1) just to drop duplicates. That makes the intent hard to read and hangs on an odd dependency. Express the de-duplication plainly, keeping the same names in the same order.

Right now extractTypeNames filters the list of q_2 down to the q_2.c_2 entries, maps each to its f() value, and passes that list to v_2.i1. The doc comment says only that other variants are dropped before that step, not what the step does, so i1 probably amounts to a distinct. Relying on an obscure v_2 type under kotlin.collections for that is confusing to anyone reading the mapping and ties the file to a name whose contract is unclear. Calling the standard distinct() at the end of the chain says the same thing directly. It keeps the first occurrence and preserves encounter order. Once that is in place, the v_2 import can go, and I'll update the comment to say "distinct".

The filter-then-map order stays as it is, so entries that are not c_2 are still dropped before de-duplication. I should check elsewhere for any remaining v_2 uses before calling it gone. A test should feed in a mix that includes non-c_2 entries and repeated c_2 names. It should assert that the output keeps only c_2 names, has no duplicates, and keeps first-seen order, and that an empty list gives an empty list.